When a user sends a goods card (business type 65567) in chat, it appears in the local conversation but is never delivered to the other party. Goods cards should reach the recipient like any other message, without wiping text the user has typed. Separately, the chat database copy should find the database wherever the app actually keeps it, not only at one fixed package path.

In `sendTxtMessage` the message is saved, the recent-chat list is refreshed, and the message is appended and scrolled to. After that, a single check returns early for both type 31 (file) and type 65567 (goods card). Files get away with this because `sendFile` has already handed them to the transfer. A goods card has no other send path, so it probably never reaches `ServiceUtils.sendMessage`. I'll narrow the early return to type 31 only. I'll clear `mEditTextInput` only when the type is not 65567: a goods card isn't what the user typed, so any draft should stay. Splitting goods cards into a separate send method would duplicate the save, refresh and append steps that already fit. The method's comment needs updating to match this behaviour.

The database copy builds the path from a hardcoded "/data/data/com.garterex.oa/databases/rightIM.db". That breaks under a different package name or a different data directory, so I'll use `getDatabasePath("rightIM.db")`.

Tests should check three cases. A goods card calls `sendMessage` once and leaves the input text unchanged. A file message never calls it. A plain text message is sent and clears the input.